Some line-height calculations carry casts that do nothing, and similar no-op casts appear elsewhere in the codebase. They add noise and trigger redundant-cast warnings. They should be removed, and every computed value must stay exactly the same.

In `HtmlPainterImpl`, the switch cases that map a level to a line height return `(int) (defaultLineHeight * 1)` in three places. The method returns an `int` and these lines compile with the cast in place, so `defaultLineHeight` is probably an `int`. Multiplying it by the int literal `1` already gives an `int`, which makes the cast a no-op. The neighbouring cases multiply by float factors such as `3.5f`, `1.33f` and `1.67f`, so their `(int)` truncation really matters and stays. I keep the `* 1` instead of reducing those cases to a bare `defaultLineHeight`. That keeps the table of factors easy to read side by side and makes the edit purely about the casts.

The same cleanup covers other places. A `String` cast is applied to a `HashMap<String, String>` lookup in `PageInfoEntity`. `RecordTask` widens the elapsed seconds to `double` by hand when adding `0.1D` promotes it anyway. `RenderController` casts `localTarget` to `float` although it is already a `float`. A test should check that each case of the line-height switch returns the same value for a few `defaultLineHeight` values.